The home screen adapter that builds the "last seen" rows still uses the old date type and the old progress helper from the media utilities. The rest of the app is moving to the ThreeTen `LocalDateTime` and to the single `MediaUtils` in the `utils` package. Once the old ones go, this adapter stops compiling. Please move it onto the shared versions. Behaviour must not change:

- Only unlocked resources whose end date is missing or still in the future are listed.
- Each resource gets a progress percentage and its complement to 100.

Three branches of `HomeSectionAdapter` build `LastSeenResource` entries with the same rule. The type 11 branch and a second branch iterate over `section.data[0].resources`. A third branch walks every data entry and keeps only the resource whose id equals `resetFilter.toInt()`, wrapping it in a `MedleyResourceItem` with its data entry. In all three, a resource qualifies when `isLocked` is false and `dateEnd` is null or `dateEnd.after(...)` the current time. The current time comes from `DateTime.now()`. Progress is `MediaUtils.getProgressValue(resource, timeCodeFromViewed * 100)`, and the second value is 100 minus that.

The need comes from the wider migration. Other files are dropping `time.DateTime` for `org.threeten.bp.LocalDateTime`, and are replacing the `media.MediaUtils` and `util.MediaUtils` imports with `utils.MediaUtils`. This adapter still names the old pieces, so I'll point it at `LocalDateTime.now()` and at `MediaUtils.progressPercent` from `utils`. I also need to import `utils.MediaUtils` here. I still need to check that `LocalDateTime` is imported in this file, and that nothing else here depends on `time.DateTime`.

I'm doing a direct substitution in each branch. I considered pulling the repeated filter and the progress pair into one shared helper, since the same expression appears three times. That would widen the change beyond the migration, though, and the branches feed different item types and adapters. I'll also collapse the second branch's multi-line progress calls to match the one-line form of the first branch, so the branches read alike. Progress is still computed twice per resource. That is harmless only if `progressPercent` has no side effects, which I should confirm, as I expect for a pure calculation.

The comparison semantics are the main edge case. `dateEnd!!.after(...)` must accept a `LocalDateTime`, so the declared type of `dateEnd` needs a look; it may need converting in the model. `LocalDateTime.now()` reads the device's default zone and carries no offset. If `dateEnd` values are parsed from a zoned or UTC source, an item near its end time could be kept or dropped differently than before. I'll check how `dateEnd` is built. The bound stays strict: `after` means an end time exactly equal to now is excluded, as today. I also need to confirm that `progressPercent` returns the same scale as `getProgressValue`, a 0–100 integer, so that `100 - value` still gives the complement.

A test should pin down the filter and the split. A null `dateEnd` should include the resource. A past `dateEnd` should exclude it, and a future one should include it. A locked resource should be excluded. In each included entry, the two progress values should sum to 100. For the medley branch, only resources whose id matches the reset filter should appear, each paired with the data entry it came from.